The result web-processing screen's billing callbacks no longer line up with the purchase methods they override, so the build breaks there. They should match the current purchase signatures again. Banner taps keep being logged and the purchase call still goes to the parent.

In ResultWebProcessingFragment, the anonymous processor overrides getInAppPurchase taking a nullable String and getProPurchase taking a nullable String. Both return a non-null LiveData<BillingActionResult>. Each logs the banner tap through AnalyticsEvent and then delegates to super. The parent's purchase methods probably now take a non-null dataValue for in-app purchases and return a nullable LiveData for both. The same overrides in WebBannerActivity take that shape, so these overrides no longer compile as written.

I will align the signatures and nothing else. getInAppPurchase takes a non-null String, and both methods return LiveData<BillingActionResult>?. Widening the parameter would not override the parent correctly, and forcing a non-null return would not fit the nullable super result. It would also hide a null from super. Callers of these overrides need to tolerate a null LiveData, and that still needs a look. A check should confirm that the tap is logged and that the super result, null included, is passed through unchanged.